The time picker popup's cancel callback is named registerReceivers, but canceling has nothing to do with receivers. The name is misleading. Across the order screens, several methods carry names like registerReceivers, showHintDialog or openUnreadMessage that do not match what they do. Callbacks and methods should be named for their actual behaviour so the code reads honestly.

In TimePickerPopup.onClick, tapping order_time_cancel_tv dismisses the popup and then calls listener.registerReceivers(). The listener interface documents that method as the "cancel selection" callback (取消选择时回调), and the current comment says the listener will "register its receivers again". Nothing about receivers happens there. OrderActivity's implementation is even empty. The name looks like it collided with the unrelated BaseFragmentActivity.registerReceivers, which really means "request page data". I rename the interface method to onTimeCancel so it sits next to onTimeSelected, and update the comment to say only that cancel dismisses and then notifies the listener.

Other code has to follow. OrderActivity's override must become onTimeCancel. In the same pass I give the page-refresh hook in BaseFragmentActivity, OrderDetailActivity, RefreshCallback, HistoryItemClickListener, MapClickListener and PushNotifier a name of its own, so no two unrelated concepts share one name again. The misnamed private helpers also get accurate names. Other implementers of the listener probably exist and still need a look. Behaviour must not change, so a test should confirm that cancel still dismisses first and then invokes the callback exactly once when a listener is set.